The favourite points-of-sale list shows the wrong picture for each shop. It should show the retailer's logo, so users can recognise shops at a glance. Other screen code also needs a way to trigger the existing "remove from favourites" action for this list.

Today PointsOfSaleAdapter2 binds each row by passing pointOfSale.imageUrl to Glide. The row is meant to identify the retailer, so it should load the logo field of PointOfSaleDto instead. I keep the rest of the Glide chain as it is: fitCenter, the default retailer image on error, and placeholder_shop while loading. A shop with a missing or broken logo should probably still land on the error fallback, but I need to check how Glide handles a null model here, because it may show the placeholder rather than the error image.

The delete callback, onDeletePointOfSaleFromFavourite, is a private constructor property. UiCallback now imports PointsOfSaleAdapter2 and probably needs to call that callback from outside the adapter. Passing the same lambda around separately would be another option, but that duplicates state. Making the property a plain public val is the smallest change, and the callback stays immutable. I still need to check the call sites that build or use the adapter. A test should confirm that binding loads the logo URL, and that calling the callback with a shop id reaches the handler the adapter was given.